The home screen adapters are hard to read in a few places. In the hot-services adapter, the image URL sits in a variable called just "s", and the description text view field is spelled "tvdescribe", out of line with its neighbours "tvTitle" and "ivLeft". The view lookups also carry casts that are no longer needed. The recommendation adapter loops over tags with a variable named "s". Clean these up so names say what they hold, with no change in behaviour.

In onBindViewHolder, HomeHotServicesAdapter builds the image address with UrlUtils.getUrl from the item's indeximg and hands it to Picasso, falling back to loading_bg_rect on error. The variable is "s", which tells a reader nothing, so I'll rename it imageUrl. The ViewHolder field tvdescribe breaks the camel-case pattern the other fields follow, so it becomes tvDescribe, and both its uses, the findViewById assignment and where the hotslogan is set, have to follow. Both are private to this file, so nothing outside should need touching. I also want to drop the explicit casts on findViewById. They're redundant only if the project compiles against an SDK where findViewById is generic, which is probably the case, but I still need to check compileSdkVersion before relying on it. Otherwise the removal won't compile.

The Kotlin HomeRecommendationAyiAdapter has the same problem in its tag loop. The loop variable "s" becomes "tag", and the removeAllViews call before it stays as it is, so recycled rows still start clean. This is purely a rename. Binding order, the click listener that is set again on every bind, and the Picasso error fallback all stay the same. There's no new behaviour to test, but an existing or simple instrumented check should still confirm that the title, description, image and tag text views fill in the way they did before.